Web content that sends a getRealmInfo message on the context bridge category gets nothing back. The handler has code to answer it, but validation rejects the command and logs "Wrong command". Validation should accept getRealmInfo next to getHostAppInfo and getServerInfo, and its doc comment should say so. Host app and server info responses should also keep working as the bridge moves its context and payload maps to Object values.

In ContextMessageHandler, handling already has a branch for getRealmInfo. But isMessageValid only returns true for getHostAppInfo and getServerInfo, so a realm request falls through to the "Wrong command" error and never reaches that branch. The fix is to add getRealmInfo to the accepted commands in isMessageValid and update the Javadoc, which currently says only the first two are accepted. I don't want to relax validation more broadly than that. Anything outside the three commands should still log "Wrong command", and the check that the category is context should stay as it is.

The getHostAppInfo and getServerInfo branches assign toMap() straight into a Map<String,Object>. Logging and hydration code elsewhere is switching maps to Object values, so toMap() probably returns something that is not directly a Map<String,Object>, or it may change to. Copying the result into a new HashMap<String,Object> settles the type at this one spot without touching the info classes. It also gives the responder its own mutable map instead of the delegate's. When the info object is null, the empty HashMap fallback stays as it is.

Tests should check that isMessageValid returns true for all three commands on the context category and still false for an unknown command. For the null-info case the response data should be an empty map. For a non-null info, the data should equal toMap(), and changing the returned data should not change the map the info object produced.